Registering a farmer currently reports success no matter what happens. The app marks the farmer as registered and shows "Your message posted successfully " even when the server is unreachable or rejects the submission, so the user never learns that their details were lost. Only a status of "1" from the server should count as success. A separate problem is on the farmer form: picking a different state reapplies the saved district position to that state's list, so the wrong district is preselected. A new state should start at its first district.

In the add-farmer background task, Worker saves the isRegister flag right after makeServiceCall returns, before the response is looked at. It then evaluates status equals "1" and throws the result away. onPostExecute shows the success toast unconditionally. A dropped connection therefore still leaves the app believing the farmer is registered and tells the user so. The fix is to set the flag and return true only inside the status check. onPostExecute then shows the toast only when it receives a non-null result. The null response, a parse exception and a non-"1" status all end without a result, so none of them produce the toast.

On AddFarmerActivity, the district adapter is rebuilt whenever a state is chosen, and setSelection uses mFarmerData.distric whenever saved data exists. I'll reapply the saved district only when spStates' selected position equals mFarmerData.state, and use 0 otherwise. I'm not clearing mFarmerData after the first restore, because switching back to the saved state should still bring back the saved district.

For the tests in FarmerAndContactTest, the success path should no longer wait on server.posted. Instead it should wait for the toast and then assert the SharedPreferences "insecticides" flag isRegister is true. That pins the behaviour to the server's answer, not merely to a request having been sent. A new test fills the form, stops the server, submits, settles, and asserts that neither the toast nor the flag appeared. To cover the district fix, I'll factor the state-picking loop out of fill into a pickState helper that takes the state name. The restore test can then switch the reopened form to Haryana and expect Hisar, the first district, rather than the saved index applied to Haryana's list. The contact-us test should also wait for the same toast, since it shares that message.

Other spots in Worker share this blind trust in responses, and I'll tighten them alongside. The products sync should advance the database version only after parseJsonProducts returns non-null, so a failed update retries on the next start. The language change should empty the table only when the response status is "1", so a failed fetch doesn't wipe the products. Form values should be URL-encoded in the request body. ProductSyncTest and SettingsActivityTest need matching cases. They should check that the version stays at "2" after an empty products payload, and that the products survive a language change while the server is down.